The edit-profile bindings keep their view model in a field called mViewModel, while other bindings such as the add-credit-card one use their own names. The field should be called viewModel across these bindings so binding code reads the same everywhere.

PhoneOtpBinding reads the inherited public field mViewModel from EditProfileBindingBase in two places. One is onSubmitClick, which copies it into a local once so that the null check and the use see the same object, and does nothing when it is null. The other is the dirty-flag pass that computes the error and title texts. The field is being renamed to viewModel in the base class, and AddCreditCardBinding's addCreditCardViewModel is getting the same name. This subclass has to follow, or it stops compiling.

I keep the single-read-into-a-local pattern exactly as it is. The rename changes only the name, not how the value is read. The comment inside onSubmitClick names the field, so I update it too. Other subclasses of EditProfileBindingBase, and any code that assigns mViewModel, probably need the same rename, and I still need to check them. There is no behaviour change to test beyond a successful build. If a check is wanted, it should confirm that a click with a null viewModel is still a no-op.